When a web page is opened with only the back button requested (no explicit title), the page's own title never appears in the header. The header should show the title the page reports, so users can tell which page they are on.

The title callback in CommonWebViewActivity already copies the reported page title into titleTv. It only does so when no explicit title was passed, titleTv exists, the page title is non-empty, and mUrl does not contain it. But it only sets the text. When the caller uses showBack() without showTitle(), the title view is probably left hidden, so the text is set on an invisible view and nothing shows. My fix is to make titleTv visible in that same branch, right before setting its text. I prefer this to showing the view up front, because a page whose title is empty or part of the URL should still show nothing.

In the same pass, the builder should launch with startActivityForResult using its requestCode. To keep plain launches unchanged, requestCode defaults to -1. Android treats a negative code as not asking for a result, but that is worth checking. The test opens the page with only showBack(), fires onReceivedTitle through the shadow WebChromeClient, and checks that tv_title is visible and holds the page title.